Several Robolectric tests open activities directly and never close them, DevSettingsTest among them. Those activities stay registered on the app-wide event bus after their test ends. That bus outlives the test, so later tests can receive stray events. Every activity a test starts should be closed when the test ends, the way the system would close it, with no per-class bookkeeping.

Right now DevSettingsTest builds Ac_DevSettings with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. LoggedScreenTest does close its own Ac_Logged shell in an @After, but that covers only the shell. A screen opened separately like this one stays alive and subscribed after the test. LaunchFlowTest keeps its own list of controllers for the same reason. That means two hand-rolled cleanups, while tests such as MinorTest, DispatchTest and ShopTest clean up nothing.

I want one shared helper, start(activityClass, intent?), that sets the activity up and records its controller. A single teardown then closes every recorded activity. That is probably closeActivities(), with AppTest running it after each test, though I still need to check that. With it in place the ad hoc activity cleanups in the @After methods go away. Once LoggedScreenTest's closeShell is removed, the shell and this screen both need the shared teardown, so it has to run for every test. The helper returns the controller so callers can still call .get().

The call here becomes start(Ac_DevSettings::class.java).get(), and the Robolectric import goes away. A test should check that no activity from an earlier test still receives bus events.